The "selected" flag on the category and filter list item models is being reworked into a single, consistently named boolean property. Screens that highlight the chosen row still use the old setter and the old property name, so they no longer build against the models. They need to compile again with the highlight behaving exactly as before.

In this type screen the left category adapter marks one row at a time. The click listener calls setSign with index == i for every row. The scroll-driven sync calls it with index == positionLeft. After a fresh response, it.data[positionLeft] is marked. Some other screens reach the same flag through a sign property instead, so the callers are split between two spellings. The models probably now expose the flag as a Kotlin-style isSign property. Once that happens, neither setSign nor sign resolves, so every caller has to move over together. That includes SearchActivity, NewDeviceListActivity, JGListActivity, FenleiSetActivity, and probably others still to check.

I'm only rewriting each call as an isSign assignment with the same boolean expression, so no logic changes. I'm not adding a setter back for compatibility, because that would keep the split naming around. I'm deliberately not touching the existing assumption that positionLeft lies inside a non-empty it.data; that is out of scope. A test should confirm two things. First, after a click, a scroll sync and a reload, exactly one left row is marked. Second, that row is the expected index.